When a Google Voice number transfer fails, or when the screen that started it closes, the transfer manager can crash or leak UI. If the server answers with one of the known port-failure error codes after the user has left the screen, building the error text goes through an activity that may already be gone. Closing the screen also leaves a progress dialog up, tied to a dead window. The failure message should still be built even when no activity is registered, and closing the registered screen should dismiss every dialog the manager shows, including the progress indicator.

In TransferGVManager, the error-code switch handles 691, 692, 7326 and 7214. For each one it logs an analytics event and then calls showPortIllegalInfoDialog with a string from activity.getResources().getString(...). That field is cleared by clearActivity, and the server response can come back after the screen is gone. In that case the string lookup dereferences a null activity before showPortIllegalInfoDialog ever gets a chance to check anything. These are plain string resources, so they don't need an activity context. I'll read them through DTApplication.getInstance().getString(...) so the text is always available. Whether the dialog then actually shows without an activity is up to showPortIllegalInfoDialog, and I still need to check that it handles a null activity. I'd rather not add a null guard around each case, because that would silently drop the message text too.

clearActivity only acts when the caller is the registered activity, so a newer activity set through setActivity is left alone. Inside that check it currently nulls the field and calls dismissDialog, which its doc says dismisses only the message dialog. The progress dialog stays attached to the closing window, which probably leaks it or throws later when it is dismissed. I'll call dismissProgressDialog first, while this.activity is still set, in case that method relies on it. Then I null the field and dismiss the message dialog. The doc comment needs to say that both dialogs are dismissed.

Tests should check three things. Each of the four error codes produces its message after clearActivity has run, without a crash. clearActivity from the registered activity dismisses both the progress dialog and the message dialog. clearActivity from a stale activity dismisses nothing and keeps the newer activity registered.